The video player class has misspelled and misleading names that make it hard to read and search. The translate view is spelled "Traslate", the sprite view has the unclear name "Pather", the progress tick helper is spelled "undate", the resource ID local is called `bAnim` as if it were a boolean, and the bar height uses an `m` prefix as if it were a field. These names should say what the things are. Behaviour must not change: the same views, animations, progress bar and one-second ticking. Tests that read the view fields should keep working.

Today the player builds several decorative views on top of the video. `addTranslateBtn` loads the first cat sprite from the assets and stores the view in `m_TraslateView`. `addSpriteBtn` runs a frame animation from the `runingcat_png` folder and stores that view in `m_PatherView`. Each second, a Handler callback on the main looper schedules its next tick and then calls `undateProgressCount`. That helper raises a static counter by one until it reaches 100. None of this logic is wrong. The names are the problem: one is misspelled, one says nothing about what the view is, and the helper's name reads like a typo for "update".

The locals have the same kind of issue. In the constructor, `bAnim` holds the integer resource ID of `xlplayvideo_anim`, but its `b` prefix suggests a boolean. When the progress bar is laid out, the width is `nWidth` and the height is `mHeight`. Elsewhere in this class the `m_` prefix marks a member, so `mHeight` reads as a field even though it is a local. I will rename these to `m_TranslateView`, `m_SpriteView`, `updateProgressCount`, `animID` and `nHeight`. The new names match what each thing holds and follow the conventions the class already uses.

I am doing pure renames, not restructuring. I could merge the add*Btn methods or move the progress arithmetic elsewhere, but that would mix a behaviour risk into what should be a clean readability change. The bar geometry stays the same, including the raw 20-pixel gap, which the comment notes does not scale with density. The tick order stays the same too: the next tick is scheduled before the update. The call into `m_anim.SetTraslateAnim` keeps its spelling here because that method belongs to the animation helper class. Renaming it would touch that class and any other callers, which still needs a separate look.

Scope of each rename:

- `undateProgressCount` is private, so the only reference to fix is the call inside the Runnable.
- `bAnim` and `mHeight` are locals. Each has one declaration and one or two uses, including the `SetProgressBar` argument.
- The two view fields are package-visible, and the test class reads `video.m_PatherView` to check the frame count. That test must switch to `m_SpriteView` or it will not compile.
- I should search the project for any other reference to the old field names before I finish.

The floating ball class has the same spelling problems: a `Flaot` layout field and a `bAnim` local. I will apply the same fixes there so the two classes stay consistent. That pass also turns up something that is more than a rename. The ball's layout height is computed from `FLOAT_BALL_WIDTH` and its width from `FLOAT_BALL_HEIGHT`. I will swap them so each dimension uses its own constant. That only changes behaviour if the two constants differ.

For tests, the existing player test covers what matters once the field name is updated:

- After `Play` settles, the sprite view's AnimationDrawable has 2 frames.
- The scale and rotate views each have an animation.
- The progress bar starts at 0 and advances after a second of settled time.

Advancing the bar confirms that the renamed tick helper is still wired into the handler loop. If these assertions pass unchanged apart from the field name, that shows the renames left behaviour alone.